The WeChat helper no longer exposes its old login-style API. Its callback and entry point have been renamed to reflect that it only fetches the user's profile. As a result, the doctor withdrawal-settings screen no longer builds. It should use the current helper API so the WeChat account binding for withdrawals keeps working.

In the withdrawal settings screen, once the WeChat auth bean comes back successfully, I create a WxLoginHelper. Its callback implements onLoginSuccess, which forwards mobile, sex, token, openId, uid, avatar and thirdName into bindByWx, and onLoginCancelled, which dismisses the loading dialog. I then call login with the bean's openid, unionid and access_token. The helper's interface now names these onUserInfo, onCancel and fetchUserInfo. The old names probably describe it poorly, because it only retrieves profile data for binding and does not log anyone in. So these overrides and the call no longer compile.

I'm only renaming here. I keep the parameter order, the bindByWx call with its trailing 0, and the dialog dismissal on cancel and on failure exactly as they are. Every other caller of WxLoginHelper, such as the login screens, probably needs the same renames, and I still need to find them. To check the change, I'll confirm that a successful fetch still reaches bindByWx with the right fields, and that cancelling still clears the loading dialog.